The Jieli camera integration logs and returns the wrong field when it resolves a compatible topic, so callers get something other than the command they need. Cover-thumbnail loading also needs a way to run its work one task at a time, in order, off the main thread.

Today getCompatibleTopic looks up the CommandEntry for a key, but it logs and returns entry.topic. Callers that use the result to send to the camera probably expect the command name, so the logged mapping and the returned value should both be entry.command. I leave the null-for-a-missing-key path as it is. The callers and the CommandEntry definition still need a look, to confirm that topic and command really differ and that no caller relies on the old value.

Cover loading in the new Jieli session keeps shared flags such as thumbnailPending, coverLoading and cycleThumb. Running those fetches in parallel could interleave requests on one CTP connection. A single-thread executor with a named thread ("jieli_schedule") keeps the tasks in submission order and off the UI thread, and a static schedule(Runnable) helper keeps callers from handling threads themselves. A test should check that getCompatibleTopic returns the entry's command, returns null for an unknown key, and that scheduled tasks run in order.